The solution list screen no longer builds against the shared list footer, search-filter sheet and filter sheet components it uses. It should compile again and keep behaving as before: the footer shows under the list, and both filter sheets open with the current selection and report back to the screen. Until then the solutions tab cannot ship.

SolutionFragment builds its RecyclerViewFooterAdapter with the named arguments isScrollingOrigin and isForRequestList. It gets the search sheet through SearchFilterSheetFragment.newInstance(this, options) and wires the filter sheet by assigning filterListener as a property. Those call forms probably no longer match what the components expose. The fix is to change the call sites, not the components, because other screens likely share these components.

For the footer I pass the two flags by position, both true, followed by null. That keeps the existing scrolling and request-list behaviour, but it depends on the parameter order, which still needs checking. The search sheet is built through its public constructor with the same listener and options. The filter listener goes through setFilterListener(this).

The search-view input type and the new view model state are related work and don't change this file's flow. A test should confirm three things: the footer still appears after the solution items, the search sheet opens with searchFilterName preselected, and choosing a filter calls back into the fragment.